The task-complete and money-transfer dialogs keep their review handle in a field typed with an unclear name, e.i.a.g.a.f.a, and fill it from an equally unclear call. Nobody can tell that this is Play in-app review. The dialogs should refer to the review API by its public Play Core names, so the code reads clearly and builds against the library's documented surface.

Right now TaskCompleteNotificationActivity declares notificationHelper with the type e.i.a.g.a.f.a. In onCreate it assigns it from e.i.a.f.a.s(this), right before it wires up the submit-review and cancel-popup listeners. Going by the surrounding review buttons and rating bar, this is probably the Play in-app review manager and its factory, just reached through names that tell a reader nothing. I want to switch to the documented ReviewManager type and ReviewManagerFactory.create(this), which means importing both from com.google.android.play.core.review. I'm keeping the field name and the nullable type, and the rest of onCreate stays as it is. That keeps this a rename-level change and leaves the listeners' behavior alone.

MoneyTransferNotificationActivity has the same field and the same assignment, so it gets the identical treatment. Wherever the listeners or other code use notificationHelper, they still need a look to confirm they call ReviewManager methods by their public names. The build also has to pull in the Play review dependency. A test should check that notificationHelper is non-null after onCreate and that tapping submit review still starts the review flow.